The account web service is out of step with the shared helpers it depends on. It still uses the response handler's old names for its JSON parser and log tag, registers and removes punch-info observers through the punch-info service's old method names, and logs one message through an oddly named logger call instead of the debug level used everywhere else. The account service should build against the consolidated helpers and keep its behaviour: same parsing of the children response, same observer registration, and debug-level logging throughout. This matters because the other services are moving to the same shared names.

Right now the account service reaches into ResponseHandler in two ways. It uses ResponseHandler.TAG as the log tag in the catch blocks of two callbacks, including the children-loading callback, which logs and then reports wrapper.msg through callback.onError. It also uses ResponseHandler.GSON to parse the children response into ChildrenWrapper before bulk-converting the children and applying parent info. Other services are moving the same way: WebContentService, PlayRecordManager and PaymentWebService are switching from GSON or ResponseHandler.JsonUtils to the same lower-case gson member. The account service has to follow so there is only one way to get the shared parser and tag. I'll rename the references to ResponseHandler.tag and ResponseHandler.gson and leave the call sites as they are, because the parsing and the logging should behave exactly as before.

The punch-info observer methods are a separate rename. addPunchInfoObserver and removePunchInfoObserver currently forward to same-named methods on punchInfoService, and addConditionReachedPunchInfoObserver and removeConditionReachedPunchInfoObserver forward to addConditionReachedObserver and removeConditionReachedObserver. They will now forward to the Public-suffixed entry points, addPunchInfoObserverPublic and the rest. I'm keeping the AccountService method names unchanged, because callers of the account service should not notice anything. Only the delegation target moves. I still need to confirm that the Public variants take the same arguments (trackId plus observer, or just the observer) and do the same bookkeeping as the old methods, so that removal still undoes addition.

getUserDataService logs through Logger2.a. It is unclear what that level is supposed to mean. Every other log line here goes through Logger2.d, and TrackPlayerFragment is making the same switch for its onStart message, so I'll use d here too. The message text stays the same.

What else has to move: every remaining reference to the old ResponseHandler names, the old punch-info method names and Logger2.a across the project, or the build will break piecemeal. A test should check three things. First, the children fetch still parses a sample response into the same children and parent info. Second, adding and then removing a track observer, and adding and then removing a condition-reached observer, leaves no observer registered. Third, the children-loading failure path still calls onError with the wrapper's message.